On a tablet, if a tournament is restarted elsewhere while the pools grid still shows it, trying to reset one of its pools fails on the server. The failure should end cleanly: the tile's reset option closes and the user gets the "This tournament does not exist." message.

In the reset failure callback in PoolsListFragment, I set swipePosition back to -1 and call poolsAdapter.update(swipePosition) so the swiped row closes, then hand the error to VolleyErrorHandling. That path assumes the phone list. On a tablet the pools are tiles backed by tabPoolListAdapter, and the reset is opened with a long click rather than a swipe. So closing the revealed reset option has to go through that adapter instead. I'll branch on isTablet and call tabPoolListAdapter.resetDeleteLayout() there, leaving the phone path as it is. I still need to check whether poolsAdapter is even set up in tablet mode.

For the test, I extend the existing tablet bracket test. After going back, I restart the tournament through the API as admin with undo=false. Then I long-click the first tile's LinearLyt, tap reset_tour, and assert the dialog reads "This tournament does not exist."